The order screen's push receiver currently accepts broadcasts from any app. It should take only broadcasts sent by the app itself, as newer Android versions expect for runtime-registered receivers. The waiting-for-driver flow test should pin this down, so a later change cannot quietly reopen the receiver to outside senders. One test comment also describes the countdown timer inaccurately.

MapActivity registers its MyReceiver for the RemoteService action with a plain registerReceiver call, so the receiver is exported. On API 33 and up I pass Context.RECEIVER_NOT_EXPORTED, and on older versions I keep the two-argument call, since the flag form is only expected there. MainActivity's receiver gets the same treatment. The receiver is fed by the app's own push service, so restricting it should not change the normal flow. That flow still has to work: in the follow-order test, runPushService followed by awaitDrivers shows that drivers still arrive over the non-exported registration.

In FollowOrderTest, right after the map screen opens with the title "等待接单", I look through the application shadow's registered receivers. I check that one is a MapActivity.MyReceiver and that its flags include RECEIVER_NOT_EXPORTED. This fixes the behaviour in place and catches a later return to the open form. The import for Context comes with it. I also remove "a static count" from the timer comment in the MapViewActivity test, because the comment should not say how the count is stored.